After the rework of Barracks and the game activity, the projectile launch listener still uses the old member names: minDamage, maxDamage, activity.assets and levelData.bufferManager. It no longer builds. Barracks ranged attacks must compile again and keep rolling launch damage from the same stat-table values.

Right now the listener rolls damage at launch as minDamage plus Math.random() times the gap to maxDamage, which gives a half-open range. It then builds an ArcProjectile from the activity's assets and levelData.bufferManager. Barracks now fills row 5, column level * 4 + 2 of its table into attackDamage and column level * 4 + 3 into attackSpeed. So the same two numbers still bound the roll; only the names change. Textures now come from activity.textures, and the last constructor argument comes from activity.gameInfo.soilderNum. Calling the upper bound attackSpeed is unclear and probably deserves its own look, but the roll itself stays the same.

I update the references in place and leave the arithmetic alone, so the range is unchanged. I still need to check the ArcProjectile constructor to confirm that textures and soilderNum match the parameter types it expects. A test should check that the rolled damage stays at or above attackDamage and below attackSpeed, and that the projectile lands in activity.projectiles.